The resumable upload task in the OSS upload module can't be read or maintained. It calls the Alibaba OSS SDK through opaque names such as `c_2`, `v`, `w`, `a_2` and `b_2`, and calls like `a()` and `c()` don't say what they do. It also takes its Android context from `App` in a test package, which ties production uploads to test code.

Uploads should go through the SDK's named public API for clients, requests, callbacks and tasks. The context should come from the cloud module itself. Upload, progress, success/failure and cancel behaviour must stay as it is today.

Today `AsynUploadRunnableNew` waits for a token from its subscriber. It then builds the object key by dropping the leading character of the folder and appending the file name, and gets a client from `mOssManager.getOssClient` using `App.getContext()`. Next it creates a request of type `v` with bucket, key and local path, attaches a progress callback of type `b_2<v>`, and starts an async upload through `ossClient.a(put, callback)`, which returns a `c_2<w>`. Finally it calls `mTask.c()` inside the subscriber. `cancel()` calls `mTask.a()` if the task exists. None of these names tells a reader which SDK operation is behind it, so every change here is guesswork.

The meaning is clear from how the names are used. The request carries a progress callback and the call returns an async task with a result, so `v` and `w` are the resumable upload request and result. `a_2` is the completed callback with `onSuccess`/`onFailure`, and `b_2` is the progress callback. On the task, `a()` is cancel and `c()` is the blocking wait. I will switch to `OSSClient`, `ResumableUploadRequest`, `ResumableUploadResult`, `OSSCompletedCallback`, `OSSProgressCallback` and `OSSAsyncTask`. The calls become `setProgressCallback`, `asyncResumableUpload`, `cancel` and `waitUntilFinished`.

I could leave the SDK types alone and only fix the context source, which is the smaller change. But the sibling runnables, `AsynUploadRunnable`, `UploadRunnable` and `UploadRunnableNew`, are moving to the named API in the same way. Leaving this one on the short names would keep two vocabularies for the same SDK in one package. I am doing a one-for-one rename with no change in behaviour: the object-key formula, the log line, the argument order for `onProgress` (`totalSize` before `currentSize`), and the callbacks to `mCallBack` all stay the same.

The context moves from `com.velravik.oss.test.App` to `VelravikCloudModule.getContext()`. This only works if that module's context is set before any upload runs, and I still need to check where it is initialised. I also need to confirm that `mOssManager.getOssClient` returns `OSSClient` now, because this field is typed to it. Other uses of `App.getContext()` elsewhere in the project probably need the same treatment, and that needs a look.

Cancel timing matters here. `mTask` is only assigned inside the token subscriber, so a cancel that arrives before the token only sets the flag, and that stays true. After assignment, `cancel()` must reach the task's own `cancel`. `waitUntilFinished` blocks the thread running the subscriber, just as `c()` did, so the thread the subscriber runs on is unchanged. The object key still relies on the folder having a leading character to drop. I am not touching that.

A test should check four things. A "/a/b/" folder and "x.mp4" produce the key "a/b/x.mp4". Progress events reach `mCallBack.onProgress` with the cloud file name, the total and the current size in that order. Success and failure callbacks report the cloud file name. Calling cancel before the token arrives does not touch a task, while calling it afterwards cancels the running upload.